The bean definition classes for the GraphQL execution input customizer and the result handler call their constructor array parameter `constructorArgs`, in both the javadoc and the signature. That abbreviated name is inconsistent. It should be spelled out as `constructorArguments` everywhere, for readability and uniformity.

`$DefaultGraphQLExecutionInputCustomizerDefinition` has a protected-style constructor that takes the type, the annotation metadata, a `provided` flag and an `Argument[]` named `constructorArgs`. It passes them straight to `super`. The javadoc on the no-arg constructor also says `constructorArgs` is null because the bean is built with its no-arg constructor. The abbreviation reads poorly, and I want the full word used consistently. `$DefaultGraphQLExecutionResultHandlerDefinition` has the same shape and gets the same rename, so the two definitions stay aligned.

This is a pure rename. The parameter is local to the constructor, so only the declaration, the `super(...)` call and the javadoc mention need to change. Callers pass it positionally, and Java parameter names are not part of the call contract, so nothing else has to move. It is probably worth grepping for other `constructorArgs` mentions in comments nearby. No behavioural test is needed. Existing tests that the bean still builds as a Singleton with a null argument array should keep passing unchanged.